The click dispatcher for navigation and table buttons still refers to members of the fragments and row views it serves by names those classes no longer use. The ask-price handler on the order ticket fragment, the adapter and row/column fields on the stock row, order item and transaction row views, and the static grid configs on the two order book fragments have all been renamed. The dispatcher needs to follow them so the project builds again, and every click must be routed exactly as before: same handler, same row and column, same order field.

The listener switches on a case number and casts its data observer to the matching class. Case 4 hands the click to a static handler on MelbeLioFragment. Cases 5, 8 and 10 forward a button press to the row's AbstractTableAdapter through notifyCellSelected, passing the row's row and column indices, an OrderField (BtnBuy, BtnDetail or BtnCancel) and Integer.MIN_VALUE. Cases 7 and 9 read a static CellGrid from HistOrderbookFragment or OrderBookFragment into a local, then call showStatusMenu(v) or setViewMode(1).

Those members have been renamed in their own classes. The static handler is now onBidAskPanelClick. On the row views the adapter field is now listener, and the indices are selectedRow and selectedCol. The grids are now wideGrid and sNormalConfig. Until the dispatcher uses the new names it references members that no longer exist and will not compile. The sibling ActionClickListener has the same wideGrid rename for its date-picker case, so the two listeners should be updated together.

I am only switching each reference to its new name. One alternative is to keep the old names on the target classes as aliases. That leaves two names for the same state, and the renames exist to get rid of the old ones. The unused CellGrid locals in cases 7 and 9 are also tempting to drop. Reading a static field probably forces class initialization, though, so removing the reads could change behavior. I leave them in place and only rename the field they read.

The guards have to stay exactly as they are. Case 5 forwards only when the view is a Button, case 8 only when it is an ImageButton, and case 10 has no view-type check. In each of these cases, a null quote, order or record, or a null listener, means the click is not forwarded. The nested break sits inside the listener-not-null branch, so the fall-out path after the guards must behave as before. The selected row and column are passed in the same argument positions the old indices used. I still need to search the project for any remaining uses of the old names, such as onAskPriceClicked, wideLayout, normalConfig, and the adapter, rowIndex and colIndex fields on these row types.

Compiling is the first check. Beyond that, a test should drive cases 5, 8 and 10 with a mocked listener. It should assert that notifyCellSelected receives the view, the row's selected row and column, the expected OrderField and Integer.MIN_VALUE. It should also assert that nothing is forwarded when the listener is null or the view type does not match. Cases 4, 7 and 9 should be checked to still reach onBidAskPanelClick, showStatusMenu(v) and setViewMode(1) respectively.